The event handler delegates, such as SVGContentEventHandler and its siblings for highlight, draw/measure item, mouse, point label and WH events, find their callback signature by loading class names from hard-coded strings at run time. A rename or move of an event-args class then fails only at run time, as a NoClassDefFoundError. The signature types should be checked by the compiler, and the boilerplate should go.

Today each constructor of SVGContentEventHandler builds the two-element parameter array for findMethod from lazily filled statics, objectType and argsType. These are populated through classForName, which calls Class.forName on "java.lang.Object" and on the fully qualified SVGContentEventArgs name, and turns a ClassNotFoundException into a NoClassDefFoundError. The string name is never checked at compile time, so it can drift from the real package. It also adds an unsynchronized static cache and a helper that every handler repeats under different names (lookupClass, loadClass, classForName). Class literals, Object.class and SVGContentEventArgs.class, do the same job. The compiler resolves them, and the JVM caches them, so the statics and the helper can be deleted outright.

The second constructor still calls Class.forName on the caller-supplied class name. That lookup is truly dynamic, so its catch that wraps the failure in SfxAWTDelegateException stays as it is. I am only replacing the signature types. SVGContentEventArgs is referenced unqualified, so it probably shares the handler's package; that needs a look, or an import. The same edit applies to each sibling handler with its own args class. A test should build a handler by target object and by class name and check that the resolved method takes (Object, SVGContentEventArgs).